Assets currently always need an expiry time. Some assets should never expire, such as shared or pinned content, but callers cannot store or scope an asset without inventing an arbitrary expiry. I want an asset's expiry to be optional, so that "no expiry" can be stated explicitly and kept through storage.

The ContentRepository interface takes a non-null Instant for expiresAt in downloadAndSaveAsset, insertOrUpdateIntoScope and batchInsertOrUpdateIntoScope. Callers therefore have to pass some timestamp even when the content should persist. The layers below are moving to Instant? together with this one. LocalDataSource's storeAsset, insertScope and insertScopeBatch, the AssetDao methods, and the query layer all accept null, and the query layer binds null when expiresAt is null. The repository interface has to match, or nulls can't reach storage. A far-future sentinel date would also work, but it hides intent and leaks into expiry queries.

The repository implementation and its callers need to change to the nullable signature, and the fakes probably do too. The expiry cleanup needs a look to confirm it skips null rows: getExpiredAssetIds compares against now, and a null should never count as expired. Tests should check three things. A null expiry round-trips through downloadAndSaveAsset and batch scoping. Such assets survive an expiry sweep. Non-null expiries still expire as before.